The on-demand radio fragment talks to RxJava, EventBus and the GSY video player through short, unclear names such as `c_2`, `b_2`, `qf.b_2`, `i0`, `R`, `o` and `b`, and through a `NewsObserver` base. Nobody reading the VOD program list request, the player callback or the program-changed event can tell what each call does. I want this fragment to use the libraries' own public API names, with no change in behaviour. That keeps it readable and consistent with the neighbouring news and RFT fragments, which are getting the same cleanup.

Today `OnDemandFragment` uses unclear names in three places. The VOD program list request through `RftApiService.getVodProgramList` is chained with `i0(dq.a_2.c())`, `R(so.a_2.a())`, `o(RxLifecycleUtils.bindFromContext(context))` and `b(object : NewsObserver<...>)`. The player's callback is an anonymous `qf.b_2` subclass that overrides `onPrepared`. `onProgramChanged` posts its `ChangeVodProgramEvent` through `c_2.c().l(...)`. The code works, but none of these names says what it does.

I will write the RxJava chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindFromContext(context))` and `subscribe(...)`. The observer becomes a plain `io.reactivex.Observer<VodProgramListResult>`, and `onSubscribe` takes a `Disposable`. The player callback extends `GSYSampleCallBack`, and the event goes through `EventBus.getDefault().post`. I fully qualify the schedulers and `GSYSampleCallBack` at their call sites rather than adding imports, which keeps the import block small.

`Observer` is an interface, not an abstract base like `NewsObserver`, so the anonymous object loses its constructor parentheses and must implement all four methods. `onNext`, `onComplete` and the empty `onSubscribe` are there. I still need to check that `onError` is overridden in the body between them, or the class won't compile. I also need to check that `NewsObserver` did nothing extra before or around the callbacks, such as error handling or a default dispose, that the fragment relied on. If it did, switching to a bare `Observer` would quietly drop that behaviour.

The other fragments (`FirstNewsFragment`, `NewsFragment`, `RftEeDsFragment`) get the same treatment. I still need to look at whether any remaining callers or imports use the old names, so the unclear ones can be dropped everywhere. Behaviour has to stay as it is. `ChangeVodProgramEvent` must still be posted before the `context?.let` block, so it goes out even without a context. The program list must still load off the main thread and deliver on it. The overrides in the player callback must still fire: `onPrepared` mirrors state into the program list dialog. A test should pin down that the event is posted for a detached fragment and that `onNext` with a successful result fills the list.